SubscriptionViewModel can only be built when it is handed an Application, and its dependencies are injected through that Application instance. This makes it awkward to create from fragments and from tests that swap in their own Dagger component, for example one pointing at a mock server. It should be constructible with no arguments and still receive its API service.

Right now SubscriptionViewModel extends AndroidViewModel, takes an Application, and in its init block calls getApplication<LocoApplication>().component.inject(this) before it enqueues getSubscriptionFilterList. So whoever creates it has to supply the app instance, and the component it uses is tied to that instance. The new bottom sheet test replaces the graph by assigning LocoApplication.component directly, with a DaggerComponentInjector built around a NetworkModule that points at a MockWebServer. That only has an effect if injection reads the component from the class rather than from a particular application object. The most direct fix is to make the view model a plain ViewModel with no constructor arguments that injects from LocoApplication.component. Keeping AndroidViewModel and reading the static component anyway would hold on to an Application reference that nothing needs.

The existing ComponentInjectorTest has to follow this change. It should build the view model with no arguments and call plus on LocoApplication.component. It still has to check that the base URL from R.string.base_url with "v5/topic_groups/filters_data" appended makes up the request URL, and that each module returns its subcomponent. The test casts the Robolectric application to LocoApplication in a class property. I move that into the one test that needs getString and assert that it is a LocoApplication. Other callers of SubscriptionViewModel(app) probably need a look too.